GameImage carries leftovers that make it harder to read and waste work. The field holding the source image has a test-style name, and the constructor builds a throwaway image it never uses. The resize routine also declares a variable it never reads. The class should be cleaned up with no change in behavior.

Right now the constructor stores the image in a field named testImage and copies its width and height. It then computes dxy and calls Image.createImage(width, height).getGraphics(). The result of that call is discarded, so it allocates a mutable image and a Graphics object for nothing. After that it sizes pixels from dxy and fills them with getRGB. I can drop the createImage line outright. I can size the array directly as width * height instead of keeping a temporary. I'll also rename testImage to image, since the field holds the real source image and not test data. In the scaling method, yy255 is declared and initialized to 0, but I see no read of it among the surrounding declarations. I'll remove it, and I need to confirm against the rest of that method that nothing uses it.

The rename is the only risky part. I'll search the class for any remaining testImage reference. Other classes may reach the field through package access, so the rest of the project needs a look as well. A test should check that width, height, and the pixel array still come out the same for a given image. It should also check that the scaled output from the resize method is unchanged.